The security questions screen does not fit the rest of the app as it stands. It reaches for a string-trimming helper, a navigation companion and a password-settings accessor under names that the surrounding code no longer uses. Sibling dialogs and sheets already trim input with Kotlin's standard `trim`. I want this screen brought in line so it builds alongside them and behaves the same. Answers should be trimmed before they are checked. Back from the login flow should still return to the login/signup screen. Editing the questions outside the login flow should still ask the user to authenticate when the fingerprint setting is on.

Right now `verifyAnswers` trims each of the three answer fields through `StringUtils.trim` and then compares them. `onViewCreated` registers a back callback through `NavigationUi.Companion` only when `isLoginScreen` is true, pointing at `loginSignupFragment`. The click path for changing questions outside the login flow asks `PasswordSettings.isAuthEnabled()` whether to call `viewModel.requestValidation`. Those three references are what keep this fragment out of step with the rest of the code. `AddCustomFieldDialog`, `ValidatePasswordSheet` and `AddCategoryDialog` are moving to `kotlin.text.StringsKt.trim` for the same job, so the fix here is the same substitution and not a new local helper.

For trimming I am switching to `StringsKt.trim`. It takes and returns a `CharSequence`, so the trailing `.toString()` on each answer stays. Its rule for what counts as whitespace should probably be checked against whatever the old helper did, since the trimmed answer is what gets compared. For navigation I am calling `addBackCallback` through `NavigationUi.Helper` with the same arguments: the parent view, the activity and `loginSignupFragment`. It stays inside the `isLoginScreen` guard, so the settings-side use of the screen still gets no back override. For the authentication gate I am asking `isFingerPrintEnabled()` instead. I still need to confirm in `PasswordSettings` that this is the flag the settings screen actually writes when the user turns authentication on. Otherwise the gate would silently stop prompting.

Other files change in the same way, so I am not touching the structure of this fragment beyond these call sites. A Robolectric test of the login flow should pin several things. Answers with surrounding spaces must still verify. Back from the questions step during sign-up must land on `loginSignupFragment`. Outside the login flow, changing the questions must go through validation only when the fingerprint setting is enabled, and must skip it when the setting is off.